In the product list, a product that has no image URLs makes the adapter throw IndexOutOfBoundsException and crash the list. When rows are recycled, they can also keep the previous product's slideshow or picture. Each row should show only its own product's images, and image-less products should show a blank image with no loading spinner.

Right now the binding code in ProductAdapter checks `holder.imageUrls.size() > 1` and otherwise calls `get(0)` unconditionally. An empty list therefore throws. The comment above that branch already admits this. There is a second problem. When a holder is reused, the slideshow task it posted earlier to `holder.handler` is never removed, so an old product's rotation can keep running over the new product's image. I could just wrap `get(0)` in a guard. That alone would leave the stale task and the old bitmap in place, so instead I remove `holder.slideshowTask` from the handler before branching. I also split the else branch: exactly one URL loads directly, and zero URLs clears the image through `e_2.a(holder.productImage)` and hides `progressBar`. `removeCallbacks` with a holder whose task was never set is probably harmless, but that still needs a look.

PromoAdapter gets the same kind of reuse fix. It shows the loading bar again before a load and clears the picture when the image is "null". A test should cover three things. A product with an empty URL list binds without crashing and shows no spinner. The image is cleared. A recycled row stops the previous slideshow.